When the course detail page loads data more than once, for example on refresh or when switching course, old book previews, offers, section positions, titles and download links from the previous response stay behind. This can show stale or duplicated content. Each load should fully reflect only the latest response.

Right now `pdpData` clears only `checkList`, `mediaList` and `sectionList` when a response with data arrives. `bookPreviewList` and `offerDataList` keep growing across calls. The position fields (`bundleItemsPosition`, `contentPreviewPosition`, `freeItemsPosition`, `offerItemPosition`, `syllabusPosition`), the titles and the two download links also keep whatever an earlier response set. If a later response lacks a section, the old position or link survives, and the UI probably renders a section that no longer exists. The comment even documents this leftover state.

Resetting at the top of the data block fixes this, and it fits the clearing that already happens there. Positions go back to -1, which I take to be the "absent" sentinel the rest of the class checks, though I still need to confirm that. Strings go back to empty. A response with null `data` still leaves everything untouched. I'll update the comment to match. A test should call `pdpData` twice, the second time with a response missing offers and syllabus, and check that the lists are empty, positions are -1 and links are blank.